The asynchronous result callback, SimpleCallBack, is used inconsistently across the app. Some call sites create it as a class instance, while others, including the message presenter, implement it as an interface. Because of this the code does not build cleanly against a single definition. We want one SimpleCallBack type in the core networking package, with onResponse carrying the data and onFailure carrying a code, a message and the error data. Every caller should create and subclass it the same way. That way message center, login, password-check and push code all compile and behave the same against it.

In this presenter every asynchronous model call passes an anonymous object that treats SimpleCallBack as an interface, written without a constructor call. That covers getPcState, ignoreMessage, loginIM, setIMMessageTop, setCenterMessageTop, setCenterMessageBlocked, deleteIMMessage and deleteCenterMessage. Each callback checks whether a view is attached before it forwards the result: to onMessageChange for the list calls, and to onloginStateChange around the IM login, which also records a track entry on success.

The trouble is that the rest of the project does not agree on what SimpleCallBack is. MainMineFragment already writes `SimpleCallBack<JsonObject?>()`, which only works if the type is a class. That fragment also overrides onResponse with a non-null JsonObject while declaring the type argument as nullable, and that mismatch has to go as well. I am settling on a single definition in com.quaralia.core.net: a public abstract class with abstract onResponse(T) and onFailure(int, String, JsonObject).

I could keep it as an interface and remove the parentheses in the few places that use them. I prefer the abstract class. The class form is probably what more call sites already expect. It also lets me add shared behaviour later without touching every implementer. This costs Kotlin callers no lambdas: with two abstract methods, SimpleCallBack never allowed SAM conversion, so no call site can rely on that. Java classes that implemented it directly lose their one superclass slot. ChatGroupPresenter is such a case: it becomes `extends SimpleCallBack implements IChatGroup.IPresenter`, which works only because it has no other base class. Any similar Java implementer needs the same check.

Within this file the fix is mechanical: each `object : SimpleCallBack<...>` gets `()`. The type arguments stay as they are, JsonObject for getPcState and loginIM and ArrayList<BaseMessageBean> for the list operations, and so do the override signatures. The same edit applies to RefactorMessageCenterFragment.getServerData and to both callbacks in CheckPwdActivity. Some other callers are still to be checked.

Nullability needs care. T comes from Java, so Kotlin overrides can declare the parameter nullable or non-null. The presenter's overrides take nullable parameters, so a null from the model reaches the body and not a Kotlin null check. getPcState then calls getAsString on the "state" field after a null check on the object only, so a missing field would still throw. I am leaving that behaviour as it is, but it is worth knowing about. The new SimpleRequest feeds this callback: it passes a plain JSON object through whole, unwraps custom from a status-200 envelope, and turns everything else into onFailure. Since Retrofit delivers on the main thread, the view calls in the presenter should remain on the UI thread.

Compiling is the main check, because an interface-versus-class mismatch is a build error. Beyond that, a test should drive a fake model and confirm several things. With a view attached, onMessageChange receives the list for each list operation. With the view detached, nothing is forwarded. loginIM reports state 0 first and then a success or failure state. For SimpleRequest, a test should feed a plain object, a status-200 envelope, an error envelope and a transport failure, and check which callback method fires with what data.